SelectTypePurseFragment no longer matches the base fragment it extends. The generated Hilt base now takes the binding and view-model types as generic parameters, and it expects the layout id and view-model class from overridden getter methods rather than Kotlin properties. BaseResponse is also no longer generic, and the payment analytics event has to be reached through its INSTANCE accessor. The fragment needs to compile against these shapes again. Its behaviour must stay the same: the same layout, the same view model, the same analytics event, and the same bottom-sheet handling.

Today the fragment extends Hilt_SelectTypePurseFragment with no type arguments. It overrides layoutId and viewModelClass as Kotlin properties with getters. The suggestion callback takes a BaseResponse<Boolean>. The analytics call passes IAnalyticsManager.GetPaymentEvent.ADD_PURCHES directly. Sibling fragments such as RequestPaymentFragment and FragmentWriteByHand are moving to a parameterised base with getLayoutId() and getViewModelClass() methods, and this fragment has to follow the same pattern.

I'll declare the superclass as Hilt_SelectTypePurseFragment<ViewDataBinding, SelectTypePurseViewModel>. This fragment has no specific generated binding class in use, so the generic ViewDataBinding fits, as it does in RequestPaymentFragment; that means importing androidx.databinding.ViewDataBinding. The two properties become getLayoutId() and getViewModelClass() overrides returning R.layout.fr_balance_and_payments_add_purse and SelectTypePurseViewModel::class.java, so both values stay as they are. I'll drop the type argument from onSuggestionResponse's parameter. Its body never reads the response: it only hides the feedback bottom sheet and clears its text, so a failed send still closes it. The event call becomes GetPaymentEvent.INSTANCE.getADD_PURCHES(), which I expect resolves to the same event value; that is worth confirming against the analytics class. The clearing of addedPurseLiveData before logging stays put, so a re-attached observer does not log or create the purse twice.

I could keep property overrides and hope the compiler bridges them to the getters. But the sibling fragments all switch to explicit function overrides, so matching them is safer and keeps the module consistent. Other users of BaseResponse<Boolean> in the view model, such as the LiveData feeding onSuggestionResponse, probably need the same non-generic type, and I still need to look at that. A test should pin down that the fragment inflates the expected layout, resolves SelectTypePurseViewModel, logs the add-purse event exactly once per added purse, and closes the feedback sheet on any suggestion response.